The settings screen's backup and export code still types its coroutine scope with the opaque `x2.c_2` and builds it from a local `scopes.ContextScope`. These names say nothing about what the value is, and the export and backup classes depend on this private scope type. The scope should be typed as a standard kotlinx coroutine scope throughout. That keeps the code readable, keeps it in line with the other screens and helpers that take this scope, and lets tests construct these handlers with an ordinary coroutine scope.

Right now the composable in ComposeStateHelpers remembers a `new scopes.ContextScope(Dispatchers.getMain())` and stores it in a variable typed `x2.c_2`. It then casts that value back to `scopes.ContextScope` when it builds the `UriPickHandler` for the XLSX export result. The name `x2.c_2` does not say what the value is. The scope also goes into OrderListContent, ExportClickAction, ExportSheetContent and DeviceAuthContent, and all of them declare the field or parameter with that same unclear type. The real meaning is simply a coroutine scope tied to the main dispatcher.

I'll import `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.internal.ContextScope`. I'll remember a `ContextScope` on `Dispatchers.getMain()` and declare the variable as `CoroutineScope`. The `UriPickHandler` cast becomes `(ContextScope) scope`. I'm keeping the concrete `ContextScope` here rather than passing `CoroutineScope` directly, because `UriPickHandler`'s constructor probably still expects that type. That needs a check, and widening it is a separate step.

The other consumers move to `CoroutineScope` in the same pass, so the passed value keeps its type with no casts. That covers the OrderListContent field and constructor, ExportClickAction, and the ExportSheetContent and DeviceAuthContent constructors and their internal casts, while LedgerPages' remembered scope moves to the kotlinx `ContextScope`. DJobsTest currently builds `DecisionRow` with `ContextScope(Dispatchers.IO)`. It can switch to the `CoroutineScope(...)` factory. The test should still confirm that the backup handler runs to completion and writes the success message starting with "备份成功：1 个型号" within its deadline. That confirms the scope still launches work.